The scene list screens are awkward to read and maintain. The data-loading method in the intelligent scene activity has a misspelled name. The drag-move handlers in it and in the device scene setting activity name the moved row `applicationInfo`, which describes nothing. The drag handle tag is built by turning the position into a string and parsing it straight back. The code should say what it means, with no change in behaviour.

In IntelligentSceneActivty, onCreate calls a private loader named ininData, which is clearly a typo for initData. It is private, so only the one call site in onCreate has to follow the rename. The onDragDropViewMoved handlers in both activities remove the entry at fromPosition and insert it at toPosition. The moved entry sits in a local called applicationInfo, even though it is a scene map in one file and a GizDeviceSceneItem in the other. Calling it movedItem matches the comments next to it. The handlers keep their remove-then-add logic as it is.

In both adapters' getView, the drag handle rlMove gets its tag from Integer.parseInt(position + ""). That round trip produces the same value as position, and passing the int to setTag autoboxes it to the same Integer. Whatever reads the tag back, probably the touch listener casting it to Integer, still gets the same object type. I'll still check mOnTouchListener to confirm it doesn't expect a String. Tests only need to confirm that nothing changes: scenes still load from the device's MAC key, and a drag still reorders allList and itemList correctly, including moves to the first and last index.